The sample-pay test covers WeChat answers but says nothing about a Ping++ result. A Ping++ "success" should not count as a paid order until the server confirms it. While the server still reports the order unpaid, the user should see the buy-failed message. That behaviour needs a test.

The select screen starts payment and gets the channel's answer back in onActivityResult. For WeChat, the test already shows a cancel producing the buy_cancel toast and no SamplePaySuccessActivity. Then ApiServer.markOrderPaid flips the order before the paid flow runs. A Ping++ answer arrives under Pingpp.REQUEST_CODE_PAYMENT with a pay_result extra. I expect the activity to query the order status at the server rather than trust that extra. The PAY_STATE address carries a trailing space, so that status query probably does not reach the endpoint cleanly. I am trimming it.

The new check belongs right after the cancel step and before markOrderPaid, while the fake server still holds the order unpaid. I deliver RESULT_OK with pay_result "success" through callOnActivityResult. The status check is asynchronous, so I wait with MainLooper.await until the latest toast equals buy_failed rather than idling once. The test needs the Pingpp import.